ThemeLinearLayout reads its styled attributes from an `attrs.StyleAttrs.LINEAR_LAYOUT` table, which stands apart from the app's own resources. Kotlin callers also cannot set the color mode through a `setColorMode(...)` call the way Java code does. The layout should use the project's own R styleable and accept that setter call, matching the other theme widgets.

Right now the init block of ThemeLinearLayout calls obtainStyledAttributes with `StyleAttrs.LINEAR_LAYOUT`. It reads index 0 as colorMode with default 0 and index 1 as fixedColor with default -1024, then recycles the array. The other theme widgets (ThemeIcon, ThemeTextView) are moving to `com.caldazo.walkr.R` styleables, so I'll swap this one to `R.styleable.ThemeLinearLayout` and leave the import of `attrs.StyleAttrs` behind. The indices stay positional, so the styleable declaration still needs a look to confirm it lists colorMode first and fixedColor second. Otherwise the two values get swapped.

Kotlin callers write `setColorMode(x)`. A plain function with that name would clash on the JVM with the property's generated setter. So I'll add a `setColorMode` function whose JVM name is `applyColorMode` and which just assigns the property. This matches what ThemeIcon, ThemeCircleLayout and ThemeCardLayout get. A test should inflate the layout from XML and check colorMode and fixedColor. It should also check that calling setColorMode changes colorMode.